On xlarge (tablet) screens, when the AutoPay service call finishes, the app returns the user to the tablet-only AccountInfo_xlarge screen. The separate xlarge screen set is going away. Tablets should return to the same AccountInfo screen that phones use, so only one account screen needs to be maintained.

When the AutoPayServices AsyncTask finishes a call whose method is not GetAutoPayDataByType, it checks Data.Account.xlargeScreen. If that is true, it builds an Intent to AccountInfo_xlarge and passes "mbrsep" and "position" as extras. The only tie to the xlarge package is that import and that one class reference. The other async tasks and profile fragments are moving their xlarge intents to the common activities, so this file has to follow, or it will not compile once the xlarge classes are deleted.

The smallest fix is to target AccountInfo.class in the xlarge branch and import it from com.nortenor.smartapps. I keep the xlargeScreen branch and its extras as they are. Folding it into the phone path would be a separate cleanup. Before relying on this, I need to check that AccountInfo reads "mbrsep" and "position" the same way the xlarge screen did. A test should confirm that on an xlarge device the started intent resolves to AccountInfo and carries both extras.